Analytics calls are split across two helpers: some screens log through AppUtils.logEvent2 and others through AppUtils.logEvent. Move the phone-number screen's tap events, and the same calls elsewhere, onto the single AppUtils.logEvent path. That way every tap and open event is logged the same way and the second helper can be retired.

Right now the country-code chooser click and the send-OTP tap in PhoneNumberFragment both call AppUtils.logEvent2. Each passes LegacyEventType.kh_tap.toString() and an EventBuilder carrying the screen name mobile_number_verification_screen and a button name. Many other screens make the same kind of logEvent2 call, for kh_tap and for kh_open in onStart. Those include OtpFragment, ChooseCountryCodeActivity, ProfileNameFragment, the height and weight fragments and AlarmSettingActivity. The need is consistency: two entry points for the same event shape invite drift in how events are dispatched.

The change is to switch the method name only. The event type, the builder chain and the placement relative to navigation calls all stay as they are. Before doing this, I still need to confirm that AppUtils.logEvent accepts the same (String, EventBuilder) arguments, so these calls compile and behave the same. I should also check whether logEvent2 did any extra work that logEvent skips. Every remaining caller project-wide has to move too before logEvent2 can go. A test should check that these taps still send the same event type, screen name, UI element and description.